When a user switches order tabs quickly, a slow response for the tab they just left can arrive after the new tab's response and replace the orders on screen. Only the orders for the most recently requested tab should ever be shown.

Right now getOrders(page) launches a fresh coroutine on viewModelScope with ioDispatcher on every call and never touches the earlier ones. The doc comment even says so: overlapping fetches can each update the state. Each coroutine sets mutableOrders to null to mark loading and later writes its own result. So the last response to arrive wins, not the last request made. When the user flips between tabs, a slower answer for the old page can overwrite the selected tab's list.

I'll keep a single Job reference in the view model, cancel it at the start of getOrders, and store the newly launched job in its place. That way only the latest request can publish orders. Adding a page check on the result would also work, but it would still let stale work run, so I prefer cancelling. The doc comment needs rewriting to match.

One edge case needs a check: cancellation only stops a write if the fetch reaches a suspension point first. I should confirm the repository call is cancellable. If it blocks, the old job could still update the state after returning. A test should start a slow fetch for one page, then call getOrders for another page. It should assert that orders ends up holding the second page's result, even when the first page's result finishes later.